Several test classes each carry their own recursive walk over an activity's view tree to find a RecyclerView or a TextView showing given text. MoviesTest overloads one helper with a null-text special case, StartApp has another, and CartoonFlowTest has a third. There should be one shared view search that all of them use, so the walks stop drifting apart and new tests don't copy a fourth one.

Today MoviesTest.find takes a root view and a string. A null string means "the first RecyclerView", and any other string means "the TextView whose text equals it". It recurses depth first through ViewGroup children. StartApp.firstList and CartoonFlowTest.list do the same RecyclerView search, each with slightly different loop shapes. TestServer is already the shared test helper with waitFor, so it is the natural home. I'll give it a generic find(View, Predicate<View>) that returns the first depth-first match cast to V, or null. That beats keeping the null-string overload, which hides two unrelated queries behind one parameter.

In MoviesTest, favorites calls it with RecyclerView.class::isInstance, and find(root, text) keeps its signature but delegates with a TextView text-equality predicate. Callers then need no changes, and the ViewGroup import goes away. StartApp and CartoonFlowTest drop their own walkers. CartoonFlowTest needs an explicit type witness where the result is used inline. The traversal order and the null-when-absent behaviour must stay the same. The existing flow tests that assert on favourites item counts and on text lookups exercise this.